The second-login toast is reused across calls, but it keeps whatever it showed the first time. After the first toast, a later call with another account still shows the old account. The "switch account" link and the duration also stay as they were. Each call should show its own account, show or hide the switch link according to its own success flag, and use its own duration.

Today showToast builds the toast only when mToast is null. Inside that block it inflates the view, hides tv (the switch-account link) when isSuccess is true, sets tv_acount to the account, and passes duration to Toast.makeText. Every later call skips the block, so the first call's account, link visibility and duration stay in place. A failed login after a successful one never brings the link back, because nothing ever sets it to VISIBLE again.

I keep the single cached toast and its view, since rebuilding on every call would undo the reuse the comment describes. The three per-call settings move out of the creation block. Visibility is set both ways, GONE or VISIBLE, rather than only hiding. The account text is set on every call, and mToast.setDuration(duration) applies the new duration. The comment gets updated to say this. A test should call showToast several times with different accounts and flags. It should check that the account text follows each call, and that the link comes back to VISIBLE after a success call is followed by a failure call.